Image binding placeholders are hard-coded as raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong drawable, or at none, whenever resources are regenerated. The category icon, gift circle image and receiver picture placeholders should refer to their drawables by name.

Three methods in ImageBindingAdapter currently pass literal integers as drawable IDs. loadCategoryIcon uses 2131231937 and loadGiftCircleImage uses 2131231956 for Glide's placeholder. getReceiverPicturePlaceHolder returns 2131231450 for every index. Those values are only valid for one particular build of the generated R class. Any added or renamed resource can shift them, so the images show an unrelated drawable or fail to load. Nobody reading the code can tell what each number is meant to be.

The fix is to reference the drawables symbolically, through R.drawable.ic_emoji_default, R.drawable.ic_gift_default and R.drawable.ic_image_binding_default, so the compiler resolves them. Before relying on those names, I need to confirm that the drawables exist in the resources and that R is importable here. The index-independent return in getReceiverPicturePlaceHolder stays as it is, as its comment states. A test should check that each method hands Glide, or its caller, the ID equal to the corresponding R.drawable constant.